The getting-started dialog no longer builds against the rest of the app. The app-type setting, the row-count helper on the session, and the main activity's navigation entry point it relies on have all moved or been renamed. Other dialogs such as the shortcuts dialog are being brought in line with the same APIs. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: app type 2 still skips step 2, the done flags still come from the company currency and table counts, and each step's button still opens the same screen.

Right now the fragment reads the app type through InvoiceUtils.AppSettings.appType in three places. The first is onCreate, where it sets isLimited and picks maxStep as 6 or 7. The second and third are the next and back handling, where app type 2 jumps from step 1 over step 2 and back from step 3 to step 1. The done flags are computed with MainActivity.session.countRows(table, null) > 0L for the taxes, products and clients tables. The step action buttons cast getActivity() to MainActivity and call navigateTo with a menu item taken from MainActivity.navigationView. None of these three references matches what the code around the fragment now exposes. That is why the dialog is broken while its logic is fine.

The fix is to point each reference at its current name. AppSettings is imported from app.invoice.callback and used directly, replacing the nested access through InvoiceUtils. The row counts go through session.count with the same arguments. Navigation goes through onNavigationItemSelected, which is what the shortcuts dialog and the dashboard-cancel path in the invoice preferences dialog are being switched to. I could add thin forwarding methods under the old names on MainActivity or the session instead. But that would leave two spellings for one operation, while every other caller is moving to the new one. Keeping all callers on a single name is simpler. I leave the InvoiceUtils import alone, because I can't yet tell whether the fragment still needs it for anything else, and that needs a look.

The conditions themselves stay exactly as written. The forward skip still requires step <= 6 && step == 1 && appType == 2 and adds one extra step before the normal increment. The backward skip still requires step > 1 && step == 3 with the same app type. maxStep is still 6 when limited and 7 otherwise. The count comparisons stay as "> 0L", so count presumably returns a long like the old helper; I should confirm its return type before relying on that. onNavigationItemSelected is probably the NavigationView listener and returns a boolean. Ignoring that result matches how the old call was used, and dismiss() still follows each navigation.

The menu indices do not move. Step 1 opens submenu item 0 under menu item 8, and step 5 opens submenu item 1 under the same item. Steps 2, 3 and 4 open items 5, 4 and 1. If the drawer menu were ever reordered these hard-coded positions would point at the wrong screens, but that is unrelated to this rename. I should still check that calling the listener directly with these items does the same fragment switch that navigateTo did, including closing the drawer if it used to.

A test should pin down three things. With app type 2, next from step 1 lands on step 3 and back from step 3 lands on step 1; with any other type, both move one step. The done flags are true exactly when the currency is non-null or the table count is positive. Each step's action button hands MainActivity the expected menu item and then dismisses the dialog. Beyond that, compiling the whole project is the real check, since further files change alongside this one.